The buildRequest parameter for the account is named with the single letter "u". The name tells a reader nothing about what the value holds. In TodayOrderRequest and in the abstract declaration in OrderRequestBase it should have a descriptive name, so the header-building code is easier to read and maintain. Behaviour must not change.

Right now buildRequest in TodayOrderRequest takes an AccountData called "u". It uses it twice, once for the "bhno" element through uiGetCompany and once for the "cseq" element through uiGetActno. The abstract method in OrderRequestBase declares the same name. A one-letter name next to "c" for the QueryCondition forces a reader to check the type before the header lines make sense. I'll rename it to "account" in both places, since that matches the type and what the two getter calls return.

This is a rename only. Java ignores parameter names when matching overrides, so callers and other subclasses are unaffected. I still want to check whether other OrderRequestBase subclasses use "u" and should follow, but nothing breaks if they don't. I'll leave "c" alone. The XML output stays identical, so an existing test of the built request string should pass unchanged.